The screen for typing in a hospital by hand does not look or behave like the app's other input screens. It uses its own back and post buttons rather than the shared title bar, and it shows no screen title. The screen should use the standard title bar, with a title and the usual back behaviour, plus a single confirm button. Returning the typed hospital name to the caller should work as it does now.

Right now ActivityHospitalInput inflates activity_hospital_input and looks up hospital_text. It attaches click handling to back_btn and post_btn, and onClick switches on the view id: back finishes the screen, and post reads the trimmed text. When that text is empty, post shakes the field with YoYo. Otherwise it returns a Hospital with a null id and the typed name under the "hospital" extra, with RESULT_OK. The back button exists only because the layout draws its own header. BaseActivity probably already supplies a title bar through initTitleBar, setTitle and setLeftButtonDefaultClick, so this screen duplicates that header.

I will override initTitleBar so it sets hospital_input_title and uses the default left-button click. The layout then needs a name_text field and an ok_btn, with its custom header removed, and the strings need the new title. Since ok_btn becomes the only view wired to onClick, the id switch is no longer needed, and onClick can run the validate-and-return logic directly. I am renaming the field to mNameText to match the new view id. The behaviour on edge cases does not change: input made only of whitespace still trims to empty and triggers the shake. A test should pin two things down. First, an empty or blank entry leaves the activity open with no result. Second, entering a name and pressing ok finishes the activity with RESULT_OK and a Hospital extra that carries that name and a null id.